The personal center screen no longer lines up with the rest of the app. The application object now keeps its cart-count observers as a list of a different listener type, and the image loader is called through a method named `a`, which is unclear. The screen needs to keep showing the user's avatar and keep telling every cart observer that the cart is empty. Without this, the personal center can't be built alongside the other screens.

`updateUserInfo` loads the avatar only when `AppTools.ICONIMG` is non-null. A value that contains "http" is used as is. Any other value gets `AppTools.icon_img_url` in front. Both branches call a loader method named `a` with `ListViewUtils.getDefaultOptions()`. `notifyCartCleared` loops over `getObserverList()` on `BaseApplication` using `CartObserver` from `common.observer`. It builds a fresh `CartNum` per observer, with error "0" and data "0". `BaseApplication` now declares that list as `List<CartNumListener>`, so the loop variable and the import have to become `CartNumListener`.

For the loader, the other avatar and product-icon code now calls `displayImage(uri, view, options)`. I use the same call here rather than wrapping the loader in a helper. That keeps it consistent, and the fix stays a rename. The null check, the "http" test, the URL prefix and the default options all stay as they are. So a null icon still leaves the view untouched, and each observer still gets its own `CartNum`. Other callers of the old observer type or of `a` probably need the same treatment, and I still need to check them. A test should confirm two things. A relative icon path loads with the prefix while a full URL loads unchanged. Clearing the cart reaches every registered listener with a separate `CartNum` that carries "0" and "0".